When the nav-bar activity is recreated, for example after a configuration change or after process death with saved state, the fragment manager restores the tab fragments, but the activity rebuilds its fragment array empty. It then adds fresh fragments on top of the restored ones, which leaves duplicate or orphaned overlapping tabs. After recreation the activity should reuse the restored tab fragments.

In setup, mAllFragment is allocated as a new BaseFragment array of navigationBarSetting.mSize entries, and every slot is null. When a tab's fragment is later needed, it gets added to R.id.main_content without a tag and hidden, and goToSelectFragment shows it afterward. On recreation the FragmentManager restores the previously added fragments on its own, but nothing connects them back to the array. The null slots then lead to new instances being added next to the restored ones. The restored copies stay attached and are never managed, which probably makes them overlap. I can't look them up again because they were added without a tag.

I'll tag each tab fragment with a stable, index-based string when it is added. Right after allocating the array, I'll fill every slot with findFragmentByTag for that tag. When nothing is restored, the lookups return null, so the current path is unchanged. I'm choosing tags over saving ids in onSaveInstanceState because tags need no extra state plumbing. One thing still needs a look: the visibility of a restored fragment, which may come back hidden or shown. A test should recreate the activity and check that each tab maps to exactly one fragment in the container, and that it is the restored instance.